On the vehicle main-data form, pull-to-refresh and returning to the fragment leave the screen in a bad state. Every new vehicle result wires up the field observers again, so dropdowns and listeners stack up and fire more than once. The back-press handler also stays tied to the fragment rather than to its view, so it can outlive the view. A refresh should simply reload the data and update the zero-km switch, and back handling should follow the view's lifetime.

Right now the observer on viewModel.vehicleResult registers the whole set of field observers each time it emits a non-null value. That includes brands and the ones after it, all through observeWithRedirect with viewLifecycleOwner. The swipe-to-refresh listener calls load(), and load() probably triggers a fresh vehicleResult. So every refresh adds another full layer of observers, and dropdowns get set up repeatedly. The back callback is also added with `this` as the owner. When the view is torn down and recreated, as on returning to the fragment, onViewCreated adds a second callback while the first one is still alive.

My fix is to remember which view lifecycle has already been wired, in a LifecycleOwner field. When vehicleResult fires again for that same viewLifecycleOwner, I only update swVehicleZero from viewModel.vehicleModel?.condition?.id == 1L and return early. When the view is recreated, viewLifecycleOwner is a new object, so the identity check fails and wiring runs once for the new view. That matters because the old observers died with the old view. Resetting a boolean in onDestroyView would also work, but comparing owners avoids depending on that callback being reached. Refresh should call viewModel.initModels(type, vehicleId()) directly, not load(), so only the data reloads. I still need to check what else load() does. Switching the back callback to viewLifecycleOwner ties its removal to the view.

Tests should confirm three things. After several refreshes, each field observer fires once per emission. After the view is recreated, the fields are wired again. Back navigation triggers exactly one callback after the user returns to the fragment.